The method names on the packet router and the handler holder do not describe what the methods do, which misleads callers. "request" also fires without waiting when no handler is given. "sendAutoLogin" is really a send with a caller-chosen sequence id. "sendNotify" answers on a given sequence. "nextId" hands out sequence ids. "setHandler" and "clearHandler" read oddly next to the rest of the API. I want these renamed to send, sendWithSequence, respond, nextSequenceId, addListener and removeListener, with behaviour unchanged, so call sites read correctly.

Today PacketRouter exposes four methods. request takes an id from idCounter, serialises the message and registers the handler if one is given, otherwise it sends without waiting. sendAutoLogin builds a Packet with a caller-supplied sequenceId and flag 0, and queues it on the channel. sendNotify drops null messages and sends a Packet with flag 1. nextId returns incrementId(), the same counter request uses. None of this logic is wrong. The problem is the names. sendAutoLogin has nothing login-specific in its body, and "request" hides that it is also a fire-and-forget send. PacketHandlerHolder's setHandler and clearHandler have the same issue on the listener side.

I am doing a pure rename and touching no logic. The comments that cite the old names need updating too. That covers the field comment saying send and nextSequenceId share the counter, and the note that send and sendWithSequence use flag 0. sendWithSequence's javadoc still mentions auto login. That is probably worth revisiting, but it is not required for the rename. PacketHandlerHolder.destroy calls the renamed removeListener, so it has to follow. I could keep the old names as deprecated forwarding methods, but that leaves two spellings of the same operation. I'd rather update every call site across the project in the same change. I still need to search for all uses of request, sendAutoLogin, sendNotify, nextId, setHandler and clearHandler.

Nothing changes at runtime, so tests should simply pin down the existing behaviour under the new names. send and nextSequenceId never return the same id. respond ignores a null message and uses flag 1. sendWithSequence uses the given sequence id with flag 0. After destroy, getInstance builds a fresh holder with no listener.